StockLogic keeps its own registry of refresh listeners. As a result, listeners registered through it only hear about stock updates that StockLogic raises, and refreshes fired from elsewhere never reach them. Listener registration and refresh event 26 should go through the application's one shared refresh channel.

Right now StockLogic holds a private Hashtable from event id to a Vector of RefreshListener. addListener appends to that table, and updateStock loops over the entries under key 26 and calls refresh on each. That is a second event bus alongside PosManager's, which already has addListener and fireRefresh (I still need to check their signatures and whether fireRefresh notifies synchronously). Code that registers through StockLogic misses refreshes PosManager fires for 26. Code that registers through PosManager misses StockLogic's updates.

I'll delete the private table. addListener will hand off to PosManager.getInstance().addListener, and updateStock will call fireRefresh(26). I'm keeping the StockLogic methods rather than changing every caller, so callers stay the same. The stockId and fields parameters of updateStock remain unused. A test should register a listener through StockLogic, call updateStock, and check that it refreshes. It should also check that a listener registered directly on PosManager for 26 refreshes.